The explosive wool block classes (orange, plain and magenta) are full of redundant casts. Literal ints are wrapped in `(int)`, the six counters are initialised from doubles cast down to int, the explosion call casts `null` to `Entity`, and its strength is written as a double cast to int and then passed where a float is wanted. This noise makes the recipes and the explosion hard to read and review. The `Entity` import exists only to support the cast. I want these classes cleaned up so the code states its values plainly, with no change to recipes, counters or explosion behaviour.

Right now each explosive wool class registers a 3x3 recipe through `GameRegistry.addRecipe`. Eight `Blocks.field_150325_L` stacks with a fixed damage value (1 for orange, 0 for plain, 2 for magenta) surround one centre item in slot '4', and the craft yields 8 blocks. Every count and damage value is written as `(int) (n)` or `(int) n` even though it is already an int literal. The block's `value1` through `value6` fields start as `(int) (0D)`. The handler that blows the block up calls `world.func_72876_a((Entity) null, x, y, z, (int) (1D), true)`. The strength argument there goes double, then int, then is widened again to the float parameter. None of these casts changes a value. They only hide what the numbers are.

My fix is to drop the casts rather than tidy them. The counts become `8` and `1`, the damage values become bare literals, and the fields become `= 0`. For the explosion I pass `null` directly and write the strength as `1F`. That matches the parameter type and keeps the value at 1.0, the same value the old int 1 widened to. Once the cast on `null` is gone, `net.minecraft.entity.Entity` is no longer used in these files, so I remove that import as well. I could have changed the strength to something like `1.0D`, but that would not compile against the float parameter. `1F` says exactly what the method takes.

The one edge case I need to check is the bare `null`. It compiles cleanly only if `func_72876_a` has no other overload with the same arity whose first parameter could also take `null`. Otherwise the call becomes ambiguous and the cast was doing real work. I think there is a single such overload, but I need to confirm that before dropping the cast. The damage values also have to stay exactly as they are in each file: 1, 0 and 2. So do the centre ingredients: `field_150359_w` for orange and `field_150335_W` for plain and magenta. The edit is mechanical, so a slip here is easy and it would silently change a recipe.

This is a behaviour-preserving cleanup, so the useful checks are regression checks. Each class should compile without the `Entity` import. Each recipe should still accept eight wool of the stated damage value around its centre item and give 8 blocks. Triggering the block should still produce a strength-1 explosion with the final flag `true`. The counters should start at zero.